Every time media is fetched again, the recent media list grows with copies of items it already holds, so users see duplicates. Each fetch should leave that list holding exactly the current set of fetched media, with nothing carried over from earlier fetches.

In DataFetcher, after a fetch, CUSTOM_MEDIA_ARRAY_LIST gets albumList added to it, MOMENT_LIST is cleared, and then RECENT_MEDIA_ARRAY_LIST has all of CUSTOM_MEDIA_ARRAY_LIST added onto it. The existing comment itself notes that RECENT_MEDIA_ARRAY_LIST is never cleared at this point, so a second or third fetch appends the same items again. MOMENT_LIST already gets the clear-then-fill treatment, so I apply the same pattern: clear RECENT_MEDIA_ARRAY_LIST right before the addAll, and update the comment to describe the new replace behaviour. I prefer this to filtering out duplicates on insert, because that would cost more and would still keep items that a later fetch no longer returns.

One thing to check is whether CUSTOM_MEDIA_ARRAY_LIST is itself cleared earlier in this path. If it isn't, it may still build up across fetches, and then recent media would copy that buildup. Code elsewhere that reads RECENT_MEDIA_ARRAY_LIST may also expect it to keep earlier entries, which needs a look. A test should run the fetch twice with the same album list and assert that RECENT_MEDIA_ARRAY_LIST has the same size and contents after both runs.